OrderEvaluationChangeDetailActivity inflates a binding class named FilterRadioBinding. That name says nothing about the screen, and it does not follow the layout-derived naming the other screens are moving to. The activity should inflate a binding named after its own layout, so anyone reading the code can tell which layout backs the screen.

Right now the activity imports app.ui.binding.FilterRadioBinding, declares its public binding field with that type, and inflates it in createContentView before returning the root. The name is generic and reads like a reusable filter widget, not this screen's layout. Sibling screens are getting the same fix. OrderEvaluationDetailActivity, for example, moves from RadioFilterBinding to ActivityOrderEvaluationDetailBinding. I'll move this screen to ActivityOrderEvaluationChangeDetailBinding, which matches view binding's default naming from the layout file name.

The view accessors on the binding should stay the same, because only the class name changes. Still, every use of binding in this class, and anything outside it that reads the public field, needs a look so nothing still refers to the old type. The shared binding test's evaluationScreens case currently inflates FormRadioBinding and SettingsBinding2. It is being renamed alongside and should pin down that the new binding inflates and that all its views are bound.